The click listeners on the audio list, including ShowMenuClickListener, store their AudioShareProviderActivity.AudioAdapter in a field called outer. The name says nothing about what the field holds, so the code reads poorly. Rename it to say plainly that it is the adapter, with no change in behaviour.

ShowMenuClickListener keeps a public final AudioShareProviderActivity.AudioAdapter named outer, plus the item position. In onClick it reads the hosting activity through outer.activity before doing the menu and duplicate-click handling. The name "outer" is unclear. It sounds like an enclosing-instance reference rather than a normal constructor argument. ShareFileClickListener uses the same pattern, so I'm renaming the field and the constructor parameter to adapter in both classes, and the javadoc @param in ShowMenuClickListener, so they stay consistent.

Because the field is public final, any code that reads listener.outer directly would break. I still need to search the project for such uses, and for any other listeners with the same field, before finishing. The constructor signature keeps the same types and order, so callers that construct these listeners are unaffected. Only the name changes, and nothing at runtime should differ. A compile of the whole project is the main check. A test that clicks a list item and confirms the activity is still resolved would also confirm nothing regressed.